The order item list adapter still depends on the old `eu.ralsaren.pantheonra.entity.OrderItem` and the old `ViewUtil` helper. The rest of the order views now use the `app.model` types and `app.util.ViewHelper`. Because the adapter uses the retired snake_case fields and old method names, it no longer lines up with the model the rest of the app passes around. Please move it onto the current `OrderItem` model and view helper so it builds against them.

Each row must still show the same information:
- name and prices
- discount percentage
- ordered, to-deliver and delivered quantities
- delivered and partially-delivered markers

Today the adapter's getView fills a holder from an `OrderItem` in the old entity package. It reads `product_name`, `original_price_with_tax`, `total_price_with_tax`, `quantityToDeliver` and `quantity_delivered`. It formats the discount from `getDiscountPercentage()` with a "%" suffix. When the layout has no delivered-quantity view, it falls back to writing "delivered/ordered" into the quantity field. The delivered and partial markers come from `ViewUtil.setVisibility`. Items that are neither delivered nor partial get an extra call with a fourth argument of true. The neighbouring adapters and `InvoiceItemFactory` have already moved to `app.model` and `ViewHelper`, so this file is one of the remaining holdouts.

The approach is a straight rename onto the new model, not a wrapper or adapter layer over the old entity. Leaving the old type in place would keep two parallel models alive. The field mapping for the name, price and to-deliver fields follows what `InvoiceItemFactory` already uses:
- `productName`, `originalPriceWithTax` and `totalPriceWithTax` replace the snake_case fields.
- `quantityAdded` is the quantity still to deliver, so it takes the place of `quantityToDeliver`.
- `quantityDelivered` replaces `quantity_delivered`.
- The partial-delivery check becomes `hasPartialDelivery()`.

`Format` stays in its current package, so the price and quantity formatting itself does not change.

On the view side, `ViewHelper` has separate entry points. `setVisibilityBool` takes the boolean form, and `setVisibilityOrInvisible` takes the four-argument form. I need to keep both the plain marker calls and the extra call for neither-delivered-nor-partial rows. That second call should stay conditional, as it is now. The discount column is the part I want to check most carefully. The label is meant to read as a percentage, for example "12.5%". I must confirm that the getter I bind on the new model actually returns the percentage and not a price; the name alone does not settle this.

Edge cases:
- Layouts without `deliveredQty` must still get the combined "2/5" text in the quantity field.
- Recycled rows must have both markers reset on every bind.

Other files that still import the old `OrderItem` or `ViewUtil` probably need the same treatment, and I should search for them. A test should bind a few items and assert the rendered text:
- a fully delivered item
- a partially delivered item
- an undelivered item
- one case with a layout lacking the delivered view

The assertions should cover the quantity strings, that the discount text is the item's percentage, and that the marker visibility is correct in each state.